The penalty calculator for an inspection should show that inspection's saved figures and the current app settings, and keep both up to date. Today its view model reads a calculation record through types whose names say nothing about what they are, so it does not match the inspection screen that casts the value to an inspection or the save action that writes to one. Readers still need a null value until data arrives, and settings must never be null.

Right now CalculatorViewModel extends W_2 and builds two N_2 fields through T_2.n, passing P_2.l(this), X_2.a and an initial value. The names don't say what anything is. The rates come from calculationDao().observeById(rentalId), and the settings come from settingsStore().settingsFlow. The screen that uses this model casts ratesState's value to InspectionEntity?. SaveSettingsAction builds a copy of InspectionEntity and launches SettingsSaver in this model's scope. So the model has to observe the inspection row for the given id, not a separate calculation record, and the container it takes is now the AppDatabase2 under app.di.

I'll state the real types: ViewModel as the base class and StateFlow for both fields, each built with FlowKt.stateIn in the viewModelScope with SharingStarted Eagerly. The DefectFormViewModel next to it works the same way, so the models stay consistent. The alternative is WhileSubscribed, which would stop collecting when the screen goes to the background. But SaveSettingsAction copies the last InspectionEntity it saw, and I don't want a stale or null value in that path. The source of ratesState becomes the container's inspection repository, observed by id. historyState reads the settings repository's flow.

The initial values stay as they are. ratesState starts at null, and readers must handle that until the DAO emits. historyState starts from a new AppSettings(), so it is never null. The class comment already says this. The id still picks a single row for the whole life of the model.

A test should pin down a few things. ratesState is null before the first emission, and after that it holds the inspection with the requested id. historyState starts at the default AppSettings and follows later changes to the settings. Collection stops when the model is cleared.